Some Kotlin statements in the USB read thread still end with stray Java-style semicolons: the `ByteData.index` field, the `p0` initialiser in the packet parser, and the "start read data" log call. Linters flag them, and they look inconsistent with the rest of the code. Clean them up without changing any behaviour.

In Kotlin a trailing semicolon after a lone statement is legal but redundant. It is left over from Java habits, and style checkers report it. Three spots in ReadDataThread carry one: the declaration of index in the nested ByteData class, the local p0 set to 0 before the while loop that scans hexStr for Consts.HEAD, and the Log.i call that announces the start of reading before the pool of 20 UsbRequest objects is set up. Removing the semicolons changes nothing the compiler emits, since each statement already sits on its own line.

I am only touching semicolons. The parsing logic, the offset comments and the request array stay as they are, so that review stays trivial. Other files in the project probably need the same cleanup, and I should check them too. There is no behaviour to test here. A clean build and a lint run with no redundant-semicolon warnings are enough.